In the bottom device-list dialog, tapping an item after filtering with the search box selects the wrong device: the position in the filtered list is used to index the full list, so a different device gets marked and reported to the listener. Also, clearing the search text does not bring back the full list. A tapped result should select and report that exact device, and an empty search box should show all devices again.

The item click handler in BottomDeviceListDialog receives a position from the adapter. When a search is active, the adapter is probably showing tempData, the filtered subset. The handler clears every selection flag in mDatas and then sets the flag on mDatas.get(position), and it also passes that same position to onItemClickListener. So after filtering, both the selection and the callback point at whatever sits at that index in the unfiltered list. Separately, getKeyword returns early on empty text, so emptying the search box leaves the filtered list on screen.

I'll resolve the clicked object first. If tempData is empty, it comes from mDatas; otherwise it comes from tempData. Then I'll take its index in mDatas with indexOf, and use that index both for setSelect and for the listener. That way callers keep getting a full-list position, which is what they probably index with. A filtered search that matches nothing leaves tempData empty, but then there is nothing to tap, so the fallback to mDatas holds. indexOf relies on equals, and DeviceData probably doesn't override it, so identity is used. That is fine because tempData holds the same objects.

For the empty keyword, getKeyword should clear tempData and set mDatas back on the adapter. The click path still resets things explicitly, because the keyword callback only fires after the search delay. It also has to clear tempData there, or the next click would resolve against stale filtered data. Tests should filter, tap a non-first result, and check that the right device is selected and its full-list index is reported. They should also clear the text and check the full list returns.